The same classes go by different local names in different files. The language enum from com.obredor.utils.language is imported as AppLanguage in HomeActivity and BaseActivity, and as LanguageCode in the date formatter. The rating manager from app.rating is imported as RateAppManager in HomeActivity and as AppRater in CuApplication. Someone reading or searching the code has to work out that these aliases all point to one type, and searches for the real names miss these call sites. I want these imports to use the real class names everywhere, with no change in behaviour.

Right now HomeActivity imports com.obredor.utils.language.Language as AppLanguage and app.rating.AppRatingManager as RateAppManager. The rest of the class uses those aliases. configureFeedbackPrompt reads RateAppManager.instance, sets the listener, and calls setOptOut(true) only when getRateAppStatus() is exactly "on"; any other value calls setOptOut(false). The language-switch code starts with AppLanguage.GREEK and changes to ENGLISH when nextLanguageCode differs from GREEK's code. onPause calls dismissDialog and onResume calls showDialog. None of this is broken. The problem is that files chose different aliases for the same types, so HomeActivity, BaseActivity, the date formatter and CuApplication do not all name them the same way.

The fix is to drop the `as` clauses and use the real names, Language and AppRatingManager. I considered picking one alias and using it everywhere, but that keeps the indirection and still hides the class from name searches. Before dropping the alias I need to check that no other `Language` is imported or declared in HomeActivity. There is a `language.LanguageUseCase` import, but that is a different simple name. BaseActivity, ResourceDateFormatter and CuApplication need the same check so the plain name does not become ambiguous.

The other aliases in HomeActivity stay as they are, for example ZalbetiaSurveyDialog, m_2 for Subscribe, and RateAppDialogListener. Renaming those is outside this task. Some code keeps the alias-era naming, such as CuApplication's initAppRater method and the comment that mentions it. I am leaving those names alone. Also, configureFeedbackPrompt treats instance as nullable for setListener but calls setOptOut on it directly. I am keeping that mix exactly as it is, because this is a rename only.

The showLanguageChangeSnackbar signature in BaseActivity does not have to change in the same step as HomeActivity, since its alias names the same Language type that HomeActivity passes into it. Both aliases pointed to the same underlying type, so nothing is converted at runtime. The main check is that everything compiles. A useful test would pin the behaviour down: a language code other than Greek gives ENGLISH and a matching code gives GREEK, only a status of exactly "on" calls setOptOut(true), and monthName still chooses Greek month names when the stored code equals Language.GREEK.code.